The profile edit screen, like several other screens, uses bare numbers where Android already has named values: a 0 for the error snackbar's duration and a -1 for the activity result on a successful save. A comment has to explain the -1, and the 0 means nothing on sight. The code should use the framework's named values, and the app should behave exactly as it does now.

In ModelEditFragment, the error path calls SnackbarUtils.make(view, R.string.error_message, 0). The success path in edit mode calls getActivity().setResult(-1, data) before finishing. A comment there notes that -1 is Activity.RESULT_OK. In the Material Snackbar, a duration of 0 is LENGTH_LONG, so both literals already have framework names. Swapping in Snackbar.LENGTH_LONG and Activity.RESULT_OK changes no values and makes the intent plain. I need imports for android.app.Activity and the Material Snackbar. I'll keep the part of the comment that says the updated profile travels under "customer_parcelable", because callers rely on that key. The part that explains -1 can go.

I could define private constants in the fragment, but that would only add a second name for values the framework already names. LogoutActivity and WalkThroughActivity pass the same 0 duration and get the same fix. A test should check that a successful edit still returns RESULT_OK with the profile extra, and that the error snackbar still shows with the long duration.